ResourceData, the message for one resource of an action (type, name, url, size and its create and update timestamps), is still written against a message runtime whose classes and methods have short names that say nothing, such as com.c.b.a.c, a(), b_3 and input.k(). The sibling messages are moving to the standard protobuf nano runtime, and ResourceData has to move with them so they share one runtime. The wire format must stay exactly the same, so that data already stored or sent still reads and writes identically.

Today ResourceData extends com.c.b.a.c and does all of its serialization through methods with opaque names. a(com.c.b.a.b) writes the fields, a() computes the size, and a(com.c.b.a.a_2) simply delegates to a public mergeFrom. Inside those methods the calls are just as unclear: output.a and output.b are overloaded for int32, string, int64 and message fields, and input.g(), input.k(), input.f() and input.a() read them back. The two timestamps are typed as com.c.b.a.l, and clear() resets fields named a and b_3. Nobody can check from names like these whether field 4 is written as int64 or whether the timestamps go out as nested messages.

ActionData keeps a ResourceData[] resources and resets it through ResourceData.emptyArray(), and Marker and CompositeMessage2 are moving to com.google.protobuf.nano.ExtendableMessageNano at the same time. If ResourceData stays on the old base class, ActionData ends up holding messages from a different runtime, and the nested writeMessage and readMessage calls for its resources would probably no longer type-check. So ResourceData has to move now, with the same mapping its siblings use.

I'm going with a straight one-to-one translation rather than regenerating the class or adding an adapter over the old base. Every call has a clear counterpart: writeInt32, writeString, writeInt64 and writeMessage when writing, the matching compute*Size static methods when sizing, and readTag, readInt32, readString, readInt64 and readMessage when parsing. The remaining pieces map the same way: storeUnknownField handles the default branch, unknownFieldData and cachedSize replace a and b_3, and InternalNano.LAZY_INIT_LOCK replaces g.c for the emptyArray lock. Translating call by call keeps the field numbers, the tags 8, 18, 26, 32, 42 and 50, and the default-value skipping untouched, so the bytes on the wire can't change. I'm also dropping the bridging a(com.c.b.a.a_2) override. I expect the new base class to call mergeFrom directly, but I still need to confirm it declares mergeFrom with this signature, so that ours actually overrides it.

A few details need care. computeSerializedSize keeps a local named size that shadows the size field, so the field-4 check must keep using this.size, and the comment explaining that stays. The default case can remain ahead of the typed cases in the switch but must still return when storeUnknownField says to stop, or unknown fields would be mishandled. The timestamps become com.google.protobuf.nano.Timestamp, and they are still created lazily before readMessage, so a null timestamp is never written and a message parsed twice merges into the existing instance. Name and url are still compared with equals(""), which relies on clear() keeping them non-null.

Beyond this file, every place that reads createTime or updateTime as com.c.b.a.l, or calls the old a(...) entry points on ResourceData, needs updating. That probably includes ActionData's own write, size and parse code for field 14, plus any callers elsewhere in the project. I'll search for remaining references to com.c.b.a in the other message classes that are migrating alongside this one.

A test should pin the wire format. Serialize a fully populated ResourceData, with nonzero type and size, non-empty name and url, and both timestamps set, and compare the bytes with a fixture produced by the current code. Parsing those bytes back should restore every field. The test should also check that computeSerializedSize equals the number of bytes writeTo produces, that a message at its defaults serializes to nothing, and that an unknown tag survives a parse followed by a write. Finally, after clear(), cachedSize should be -1 and unknownFieldData should be null.